When a friend is added in the auto-add-friend screen, the refresh broadcast afterwards goes to whichever page is showing when the server replies. If the user switches pages before then, the wrong list refreshes. The refresh should go to the page where the add was made.

In AutoAddFriendActivity, the add action posts to the server with HttpClientEx.myhcPost. It then builds an Intent inside the callback. The callback reads CurIndex at the moment the response arrives. CurIndex 0 gives ADDFRDACT_UPDATERECOMMEND and 1 gives ADDFRDACT_UPDATESEARCHRESULT. CurIndex is a field that changes whenever the user switches pages. Because the request is asynchronous, a page switch during the request sends the broadcast to the page now shown, not the one that needs refreshing.

I'll take a final local copy of CurIndex just before the post and use it in the callback. That ties the action to the page the button was pressed on. Any other index still sets no action, as before. The comments describing the old timing need updating to match. A test should press add on the recommend page, switch to the search page before the response, and check the recommend-update broadcast is sent. It should also check the reverse case.